This home-screen coroutine callback imports coroutine and function types from packages such as continuation, core, functions and suspension. They do not match the real Kotlin standard library names. We want it to resolve against the actual Kotlin types, consistent with the other UI coroutine classes.

The class shows the in-progress banner only while the emitted job state is an ActiveJob. It depends on Continuation, Unit, Function2 and CoroutineSingletons, which it currently takes from continuation, core, functions and suspension. Other files use continuations, coroutine, or coroutines for the same types. These inconsistent short names are probably why things fail to line up with the Kotlin runtime that actually supplies these types. I point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, matching the sibling classes being moved the same way.

I leave coroutine.impl.CoroutineLambda, runtime.Intrinsics and the dispatch types alone. Some neighbours switch to SuspendLambda, but whether CoroutineLambda should follow needs a separate look rather than being folded in here. No behaviour should change. A test should check that the banner appears for an ActiveJob state and stays hidden for any other JobState, and that the class compiles against the standard library.